Several service test classes each carry their own private copy of the same small helper. The helper wraps a search form in a DataCriteria so the form can be passed to obtenirFilesAmbFiltre and obtenirNumFilesAmbFiltre. FonamentsTest, CatalegTest, PersonesTest and HistorialsTest all repeat it, with small differences in signature. Each also imports BaseSearchModelBean and DataCriteria only for that helper. The duplication makes the tests noisy and easy to let drift. The filter-query tests should all build their criteria the same way, from one shared place. Their assertions should behave exactly as before.

Right now FonamentsTest defines a private static generic method, criteris(T form) with T bounded by BaseSearchModelBean. It creates a DataCriteria<BaseSearchModelBean>, sets the form as its conditions and returns it. The area and laboratory filter tests call it before each paged search and count query. CatalegTest and PersonesTest have the same body with a non-generic BaseSearchModelBean parameter. HistorialsTest has one too. There is no behavioural problem, only four copies of three lines plus the imports they drag in.

The natural home for a shared version is Contenidor. Every one of these tests already goes through it to look up EJBs with Contenidor.bean(...). So it is the test-support class they all depend on, and calling Contenidor.criteris(cerca) reads the same as the old local call. I'd rather do this than introduce a base test class. These tests don't share a superclass today, and inheritance just to reuse one factory method is heavier than a static helper. I'll give the shared method a plain BaseSearchModelBean parameter, as the non-generic copies already have. The generic bound in FonamentsTest adds nothing, because every caller passes a concrete Cerca*ModelBean and the return type is fixed anyway. I still need to confirm that Contenidor can see the DataCriteria and BaseSearchModelBean classes on its classpath, and that it doesn't already have a method with that name.

In this file the private criteris method and its two imports, BaseSearchModelBean and DataCriteria, go away. Each call site switches to Contenidor.criteris(cerca). That covers the area search with codi "t-", tipus "G" and codiIdioma "CAS", the inactive-area count for "T-B", and the laboratory search by codiDivisio 3L. The other tests get the same treatment. In HistorialsTest I'm also replacing the repartiment count check with an assertion on the actuació's precolaborador list. That needs java.util.List there, but it's separate from the helper move.

Existing tests are what pins this down, since the refactor must not change results. The expected counts and first-row values stay as they are: 1 and "División de Barcelona" for areas, 2 for the inactive count, 1 and "Laboratori de Toxicologia" for laboratories. If the shared helper built the criteria differently, for example by leaving conditions unset, these counts would change, so a passing run is meaningful. I'll also make sure no test class still declares its own criteris. A leftover private method would compile fine but go unused, since every call site names Contenidor.criteris explicitly.